When a push message arrives, a notification is shown and the badge count goes up. Dismissing the notification brings the count down again. Tapping it to open the story does not. The story opens, but its count stays on the badge, so the badge overstates how many unread pushes are left.

Opening a notification should reduce the count just as dismissing it does. The push test should cover more than one pending notification and check both ways of clearing one: opening it and swiping it away.

The current push test delivers one message and waits for one notification. It checks the text and that the badge count is 1. It checks that the content intent targets StoryViewActivity with id "202" and catId IdConstants.ID_HOT. Then it fires the delete intent through NotificationDeleteService and waits for the count to reach 0. It never starts the activity from the content intent. So the tap path is untested, and the tap path is the broken one. Tapping cancels the notification without sending the delete intent, so nothing updates the stored count.

The content intent goes straight to StoryViewActivity, and the test asserts exactly that. So I handle the open in the activity rather than sending the tap through a separate service. When the activity starts with catId equal to ID_HOT and a non-empty id, it tells the notification store about that id. The comment there will say why: the tap cancels the notification without the delete intent. One thing needs a look. ID_HOT may also reach this activity from ordinary Hot-list browsing with an id, not only from a push. The store call should probably do nothing for an id with no pending notification.

The test should deliver two pushes, "202" and "203", and expect two notifications and a count of 2. The shade's order isn't something to rely on, so it should tell them apart by their EXTRA_TEXT. It should build StoryViewActivity from the typhoon notification's saved intent and expect the count to be 1. Then it should fire the cup notification's delete intent through the service and wait for 0. That way each path is checked on its own notification. The test name should change to describe both ways a notification is cleared.